The chat, friend and lounge screens all report analytics through the old `EventReporter2` helper. The same kind of event goes through different calls in different places. A page view is `reportPageView` in some screens, `reportExposure` or `reportExposePage` in others, and a click is `reportClick` in some and `reportCardClick` in others. Even the params builder has two names. The group conversation screen, and the other screens that report through this helper, should use the shared `Analytics` API with its single names for page exposure, clicks, press widgets and page time. The event payloads should stay as they are, so that reporting is consistent and the old helper can be retired.

In the group conversation activity, every tracking call goes through `EventReporter2`. Once the group data arrives and `mGroupInfo` is non-null, it builds a `PageParams` with the group page, the group id, an empty `lounge_id`, `state_id`, `group_name` and `friend_num`, then calls `reportPageView`. Page time is reported through `reportPageTime`, but only if group info was loaded. Tapping a friend-recommendation message calls `reportClick`. Sending or cancelling a voice recording calls `reportPressWidget` with the `press_speak_card` card, again only when `mGroupInfo` is non-null. The problem is not in the payloads. The helper's vocabulary has drifted across the app: screens use `reportPageView`, `reportExposure` and `reportExposePage` for the same event, `reportClick` and `reportCardClick` for clicks, and `PageParamBuilder` beside `PageParams`.

I'm moving to `Analytics` and mapping each call to its one canonical name. Page views become `reportExposePage`, clicks become `reportClickWidget`, and `reportPressWidget` and `reportPageTime` keep their names. `PageParams` stays the builder. I could keep `EventReporter2` and just add aliases, but that would leave every old spelling in place and the inconsistency would grow back. Pointing each call site at one API makes the old names unnecessary. In this file I change only the receiver and method names. The chained `withPage`, `withGroupId`, `withCard`, `withActionId` and `put` calls stay exactly as they are, so the keys and values reaching the backend don't change. The null guards on group info also stay, so the conditions for reporting are unchanged.

The import swaps from `unnamed.EventReporter2` to `unnamed.Analytics`. The same migration has to happen in the other screens that use the helper: the chat background sheet, lounge square, best-friend setup, new friends, visitor records and gift records. In the background sheet I'm also moving image loading from `ImageLoader` to Glide directly. In the best-friend screen the top activity is now read from `AppStateObservable.topActivity`. I still need to check that `Analytics` exposes `reportRview` and the lounge helper `withLoungeId`, because the lounge square screen keeps using both. I also need to check that `reportExposePage` sends the same event type that `reportPageView` and `reportExposure` did. Otherwise dashboards would see an event-name change.

A test should fake `Analytics` and open the group screen with group info loaded. It should assert one exposure event with the group page, group id, `state_id`, `group_name` and `friend_num`. It should also assert a press-widget event with `press_speak_card`, action `send` and `voice_time` after sending a voice message, and that no exposure or press-widget events fire while group info is null.